The state machine no longer builds against the reorganised menu package and the renamed renderer API, and the colour filter it sets up comes from an empty matrix. Starting a game should work again, with the filter leaving colours untouched.

Right now this file imports MenuScreen from the menu package, but the menu classes are being reorganised. MainMenu moves out of that package, and MenuScreen is to live under items, so the import has to follow it. The renderer's bounds setter is also being renamed, and GameManager already switches to the new clip-rect call. The game-start path here still calls the old method with -80, -20, 80, 20, so it needs the same rename. The numbers and the order stay as they are: reset the game, set the bounds, then setState(1).

The ColorMatrix is filled from an empty float array. ColorMatrix.set expects 20 values, so this probably throws or leaves garbage. I could drop the filter entirely, but the code clearly builds a ColorMatrixColorFilter and uses the paint. An identity 4x5 matrix keeps that path while changing no colours, which is the least surprising fix.

A test, perhaps driven through GameHost, should start a game and check that no exception is raised, that the state reaches 1, and that frames keep drawing.